Parameter null checks across the app, including the task list composable's checks on tasksState and username, call an opaquely named helper, Y2.h_2.e, which makes them hard to read and review. They should use the standard Kotlin runtime null-check calls, keep the same parameter-name messages, and leave behavior unchanged.

In TaskComposables the entry point checks tasksState and username through Y2.h_2.e before it calls composer.V and builds the ReminderSectionContent. The helper's name tells a reader nothing. The same pattern shows up in TaskListContent, AppHelpers, MutableExtras and the small lambda classes, so I'm replacing it project-wide rather than adding a local wrapper. A wrapper would just be another unclear name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognizable call and takes the same (value, name) shape. The exact semantics of Y2.h_2.e, such as its exception type and message, still need a look to confirm it matches. Where the code used h_2.d on expression results, checkNotNullExpressionValue is the counterpart.

In this file I only need the Intrinsics import and the two swapped calls. The "tasksState" and "username" strings stay exactly as they are. The other files get the same treatment, and the project should no longer reference Y2.h_2 for null checks. A test should pass null for tasksState or username and assert that the exception names that parameter, and check that non-null inputs still compose normally.